Call sites across the app refer to the design system's icon holder under several different names: HDSIcon, DesignSystemIcon, DesignIcon and IconSet. The icon object now has one canonical name, and every screen, including the review-write photo upload bottom sheet, should use it so the project compiles and stays consistent.

The photo upload bottom sheet imports HDSIcon from the foundation icon package. It uses it in two places: for the PictureFill painter beside the photo row, and for the CompareEmpty painter in the row below it. Other screens reach other icons through DesignSystemIcon, DesignIcon, IconSet or HDSIcon. The design system is settling on HdsIcon, so the old name here probably no longer resolves. That makes this file part of a broader rename, not a local bug.

I only update the import and the two references to HdsIcon.GeneralIcon, keeping the GeneralIcon nesting and the painterResource() call. Content descriptions stay null because the text beside each icon labels the row. Sizes and tints also stay as they are. I am not adding a typealias for the old name. That would keep the inconsistency alive. Sibling files get the same rename in the same pass, and some of them also pick up other renames such as the badge and typography references. I still need to check the rest of the project for leftover uses of the old names. The main check is that the module compiles and that both icons still render with the same painters.